The page-change listeners and page transformers extend or implement support-library types through opaque short names like bq and bn, and override methods named b and a. No one can tell which callback they handle. They should use the public ViewPager API names so the code is readable and maintainable.

CardPageChangeListener extends bq and overrides b(int position). That method reports the selected card to the listener and logs the swipe direction. It behaves like a page-selected callback, but the names do not say what it is. Sibling classes have the same problem: LightboxPageChangeListener, PageChangeListener and DotIndicatorPageListener extend bq, and the two card page transformers implement bn with a method a(View, float). I want to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, and implement ViewPager.PageTransformer with transformPage in the others. I am using the simple listener rather than the full OnPageChangeListener interface because these classes only care about selection and should not need empty stubs for scroll and state callbacks.

The method body stays as it is, including the early check on card.listener. The renames have to be consistent across every subclass and implementer. Otherwise @Override fails, or a method silently stops being called. Whatever constructs these listeners and transformers and registers them on a pager still needs a look. A test should confirm that selecting a page invokes onPageSelected and logs the same direction as before.